The anchor-positioning listener for the options list dialog is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, view3, n9 and n11. It uses a raw gravity integer with a comment explaining it, and it applies a redundant FrameLayout cast to the binding root. The behaviour is fine: the dialog's top-left sits so its right edge meets the anchor's horizontal centre and its top meets the anchor's vertical centre. It should stay exactly that way, but the code should state what it does in readable names and named constants, in line with the neighbouring dialog and adapter code.

Right now onLayoutChange removes itself, then reads the fragment's anchorView and stops if it is null. Otherwise it takes the anchor's screen location into an array and sets the window gravity to the literal 8388659, which a comment explains as TOP | START. It reads the width of the binding root through a FrameLayout cast, treating a null binding as width 0. It then sets layoutParams.x to the anchor's x minus the dialog width plus half the anchor width, and layoutParams.y to the anchor's y plus half its height, before writing the attributes back. The logic is correct. Only the names get in the way: n9, n10, n11, n12 and view3 mean nothing, and the eight layout parameters are unnamed.

I want a purely readable version with no change in behaviour. The parameters get the standard framework names: left, top, right, bottom and their old counterparts. The locals become anchor, anchorLocation, anchorX, anchorY, dialogWidth, listRoot and offsetX. The magic number becomes Gravity.TOP | Gravity.START, which makes the comment above it unnecessary. That needs an import of android.view.Gravity. The cast to FrameLayout is dropped because the value goes into a View variable anyway, which leaves the FrameLayout import unused. I could have pulled the position maths into a helper, but renaming in place keeps the order of operations exactly as it is. I am also keeping the existing worked example in the comment, the one with anchor x 500, width 100 and dialog width 300, because it still reads correctly with the new names.

The edge cases carry over unchanged. A null anchor still leaves the default placement. A null window still skips the gravity and attribute calls. A missing binding or root still counts the width as 0, so x becomes the anchor's x plus half the anchor width. The listener still unregisters before doing anything, so the move happens only once.

The same cleanup applies next door. ListDialogFragment gets named constructor parameters, drops its casts, and uses LinearLayoutManager.VERTICAL and android.R.color.transparent. OptionsAdapter and ClickDispatcher get the same treatment, with ClickDispatcher switching to Manifest.permission and PackageManager.PERMISSION_GRANTED. ListDialogFragment also loses its unused DEFAULT_FLAG constant, and I still need to confirm nothing else refers to it. A test should pin down the placement: with an anchor at (50, y), width 100 and a dialog width of 300, x should come out as -200 and y as the anchor's y plus half its height. It should also check that the gravity is still TOP | START, and that a null anchor leaves the window untouched.